When a split-off item (one with a parent item) ends up unmatched, the parent's split-off total (celkemOddeleno) goes wrong. If the item's parovací číslo belongs to a closed case, its dal is never added to the parent's total. If no case exists or can be formed, the dal is added, but deleting the item does not subtract it, and re-saving probably adds it again. The parent's total should always equal the sum of its split-off items' dal, whether they are matched or not. Looking up a case by an id that no longer has a row should return null instead of failing.

Today vyresPridaniPolozky marks the item NESPAROVANA and, when the case is closed, returns straight away. That skips the case and also the later step that grows the parent's celkemOddeleno. On the other side, vyresOdstraneniPolozky only subtracts the dal when the item's status is not NESPAROVANA, because the subtraction sits inside that check. An item with no case probably still reaches the later step that adds its dal, but its removal never takes the dal away. Since save probably runs removal and then addition, every re-save of such an item inflates the parent's total. The two methods disagree on when the parent is touched. The fix is to make the parent's total independent of matching, in both directions.

For removal, I move the parent update outside the status check. Only odstranPolozkuZPripadu stays conditional. For addition, I don't want the early return, so I set the looked-up saldoPripad to null for a closed case and call pridejPolozkuKPripadu only for an open one. The else branch that tries to form a case is keyed to the original lookup, so it doesn't run for a closed case. The null probably keeps the later code from touching the closed case. Control then reaches the parent update like every other path. I'll check that the rest of the method treats a null case as "no case". I'll also update both comments.

Separately, getBody in SaldoPripadServiceImpl dereferences the result of selectByPrimaryKey, so a missing row throws. A null check should make it return null. The test should cover a parent with two split-offs, one whose number has no case and one in a closed case. Both must stay NESPAROVANA, and the parent's total must be their sum. It must stay the same after re-saving them and drop to zero after deleting them. The existing split-off test should also assert that the deleted case can't be fetched by id.